In the sectioned header/footer adapter, the local copies of the layout manager are named with a single lowercase `l`. That letter is easy to misread as `1` or `I`, so the sizing and span-count code is harder to follow than it needs to be. Give these locals a descriptive name. Behaviour must stay exactly the same.

Two places take a local copy of `layoutManager` as `l` and then type-check it. In `applyLayoutParams`, if it is a `LinearLayoutManager`, a vertical orientation gives a view that fills the width and wraps the height, and a horizontal one gives the reverse. In `getSpanCount`, a `when` on the copy returns `spanCount` for `GridLayoutManager` and `StaggeredGridLayoutManager`, and `DEFAULT_COLUMN_COUNT` otherwise. Next to checks like `l.orientation` and `l.spanCount`, the single letter is the main readability problem.

I'll rename both locals to `manager`. I'm keeping the local copies rather than reading `layoutManager` directly in each check, because smart-casting a val snapshot is what lets `manager.orientation` and `manager.spanCount` compile without explicit casts, and that property may not be smart-castable. Both uses are self-contained within their function, so nothing outside them changes and no new test is needed. The existing layout-param and span-count tests should still pass unchanged.